In the quiz's question list view model, a couple of small readability problems make the code harder to follow than it should be. The first-unanswered-question helper calls its loop variable a "count" although it holds a position. The answered-count loader also stores its result in a throwaway temporary. Both should read plainly, with behaviour unchanged.

In getFirstUnansweredQuestion, the local variable starts at -1 and is incremented once per QuestionHolder. The loop breaks when a holder has a null questionScore or an answer of -1. The value returned is therefore the position of the first unanswered holder, which matches the javadoc example where answers [2, 3, -1, 1] give 2. Naming it "count" suggests it counts something, so I'm renaming it to "index". I'm keeping the loop as it is and not rewriting it as an indexed for loop, because renaming alone can't change behaviour. Edge cases stay as they are. If every question is answered, the result is the last position, size minus one. An empty list returns -1.

loadPreviousAnsweredQuestionsCount puts countAnsweredQuestions' result in a single-letter local and then passes it to setValue. I'm inlining the call. Nothing outside these two methods changes. A test should check that [2, 3, -1, 1] gives 2, and it should cover a null score, an empty list and the all-answered case.